The favourites database class cannot be used in its current form. It extends an unclear base class `j0_2`, has no entity declaration, and is built through calls named `a`, `e` and `d` whose meaning is unclear. Saved favourite wallpapers need a working database that is opened reliably.

Right now `FavDatabase` extends `j0_2`. `buildDatabase` calls `i0_2.a(...)` with the application context, the class and the name "wallpaper_fav_room_database", then chains `.e()` and `.d()`. Nothing on the class declares which table it holds, so the favourites DAO's queries against `WallpaperModel` have nothing tied to them. `WallpaperFavDao` and `FavRepository` both expect a working Room database of `WallpaperModel` rows. My plan is to extend `RoomDatabase`, annotate the class with `@Database`, listing `WallpaperModel` as the entity at version 1 with no schema export, and build it with `Room.databaseBuilder`. The chained `.e()` and `.d()` are probably the destructive-fallback and build steps, so I'll spell them out as `fallbackToDestructiveMigration()` and `build()`. The database name and the application context stay as they are.

Destructive fallback means a later schema bump wipes the saved favourites unless someone writes a migration. I accept that for now, at version 1. `WallpaperModel` still needs a look: it needs `@Entity` and a primary key, probably `imageSource`, since delete and replace key on it. A test should insert a wallpaper, read it back through the LiveData, and delete it by `imageSource`.